The shared base activities are moving to a different accessor for the signed-in user, so this attendance statistics screen, which still uses the old one, falls out of line with that move. It needs updating so the screen keeps working and still acts on the logged-in user.

This screen asks for the current user in two places. In clickCreateAttGroup it passes the user's id to GroupListDBClient.isEmpty and hands the result to AttendanceTypeChooseActivity as the "isEmpty" extra. In the request builder it puts the user's id into postParams as "user_id" for request 572. Both calls go through getUser(). That accessor is probably being retired or renamed on the base class, since sibling activities such as ApproveListActivity and AppStoreActivity are switching to getCurrentUser(). So I'm changing both calls to getCurrentUser().getId() and leaving the rest alone. I'm not copying the getUser_2() form that one customer screen uses. Its meaning is unclear, and this activity extends BaseActivity like AppStoreActivity, so getCurrentUser fits here.

Request id 572 stays the same, so the progress dialog and callBackForServerData still match. Other callers of getUser() in this file still need a look. A test should check that the "user_id" param and the isEmpty lookup both use the logged-in user's id, as before.